In the showcase app, when a point is picked with the geometry picker, or a route is planned, nothing is drawn on the shared map. Today only the OOI list screens draw their results there. The picked point and the plan's segments should appear on the map, and the plan's way points should be listed. Users need that to see what they are choosing.

Right now the observer that copies `selectionData` into the map's data (snippets and OOIs) sits in `BaseOoiListFragment.onViewCreated`. So the picker and the planner, which are also map-list module fragments, never push their content to the shared map. Segments are never handled at all. I'll move that observer up into `MapListModuleFragment`, reading from `mapContentViewModel()`. It will reset both snippets and segments and add segments alongside snippets and OOIs, so every screen gets the same drawing. While checking the planner, the way-points RecyclerView needs a `LinearLayoutManager`, or it lays out no rows. The search bar's `expanded` argument also has to stop blocking collapse.

The tests should pin down the visible outcome. In the picker test, after REDO, I find the `MapBoxFragment` among the fragments or their child fragments. I then wait with `idleUntil` until `mapData.shownItems` holds an item at latitude 47.5. The map applies data asynchronously, so a single idle probably isn't enough. The planner test waits for at least two segments, then measures and lays out the recycler and checks that it has at least two rows.